The start command (mvn -q test -Dtest=StartApp) is meant to walk through the app the way a user does: the splash, the main screen with its privacy dialog agreed to, then each of the four tabs. After the privacy dialog, the main screen asks for the phone permission, and the walkthrough never answers that request. The run should behave like a user who allows it, so every tab screen and picture matches what real users see.

Today StartApp builds the splash, settles it, saves its picture, and idles the main looper for four seconds so the countdown ends. It then builds MainActivity from the splash's next started intent. Nothing grants READ_PHONE_STATE, so when the main screen asks for it after the privacy dialog, the permission is still missing. The run then probably follows a path a consenting user would not, and the printouts and the target/start-*.png pictures reflect that. I want the run to represent a user who allows the permission.

The simplest fix is to grant READ_PHONE_STATE on the application's shadow before MainActivity is built. I could instead answer the request after it is made, but that ties the test to when and how MainActivity asks, which I would still have to check. Granting it up front removes that dependency: any check made during setup or after the dialog already sees the permission. I need to import Manifest and RuntimeEnvironment and update the class Javadoc so it says the phone permission is allowed. It is worth checking that the main screen does not also show its own explanation dialog that would still be pending. The test itself should then show the four tabs with no permission-denied state in the printouts or pictures.